The ad configuration and ad cache classes have had their members renamed. Their builder fields, flags, context holder, cached options and singleton accessor all have new names, and the ad cache now records whether ads are turned off rather than on. The ad initialization code still uses the old names, so the build breaks. It needs updating so that ad setup compiles and premium users still see no ads.

AdInitializer builds an AdConfig from a builder. It sets the app id and a false ads flag, then copies the application context, the flag and the default options into static fields on AdCache. Later it sets AdCache's flag to the inverse of the premium status, and it finally pushes the ad slots it has built through AdCache's singleton with replaceItems. Those members have been renamed. The builder now takes name and enabled, and AdConfig exposes enabled and a static cache. AdCache holds appContext, disabled and cache, and its singleton is instance.

Most of this is a one-for-one rename. The one that needs care is the flag, because AdCache now holds "disabled" instead of "enabled". For premium users the value must be premiumStatus itself, not its negation, so that premium users still get no ads. The earlier assignment just copies m.enabled into AdCache.disabled. I haven't confirmed how AdConfig's enabled relates to the cache's disabled, so that initial value still needs a look. Other callers of these members probably need the same renames. A test should check that a premium user ends up with AdCache.disabled set to true and a non-premium user with false. It should also check that the slot list reaches the singleton unchanged.